The presenters decide whether a server response succeeded by comparing its error field to a bare 0. The feed details screen, upload avatar, gift shop, private messages, like list, user main, write feed, edit info, gift mine and others all do this. Nothing in the code says that 0 means "no error", and the rule is not defined in one place, so every reader has to know the protocol. I want the success check to use a single named value from the protocol layer in all of these presenters, with no change in what any screen does.

Right now each response handler in FeedDetailsPresenter checks `getError() == 0` before acting. That covers handleUsersFeeds, handleFeedOp, handleLike, handleRemove, handleGreet, handleComment, handleReasons, handleReport, handleTranslate, handleGifts, handleSend, handleAbilities and handleUnlockResult. The same pattern appears in UploadAvatarPresenter, GiftShopPresenter, PrivateMessagePresenter, LikeListPresenter, UserMainPresenter, MixThreePresenter, WriteFeedsPresenter, EditInfoPresenter and GiftMinePresenter. The 0 is a protocol rule repeated in dozens of places, and nothing ties those places together.

The cleanest home for the meaning is BaseProtocol in com.app.model.protocol. The result types here, such as GeneralResultP, GiftP and GreetP, probably sit on top of that protocol layer. A named constant, BaseProtocol.ErrorNone, says "no error" at every call site, and a search finds every success check at once. I could add a helper like `isSuccess()` on the result objects instead. That would change the API of every protocol and bean class, including UsersFeedsB, FeedCommentsB, TranslateB, LikeListB and UserDetailPListB. I would have to confirm they all share a base type, and the call sites would change shape. A constant is a mechanical swap with no such risk. Each file gains the BaseProtocol import and nothing else moves.

The constant has to equal 0 and compare cleanly against whatever `getError()` returns, which is probably an int. Otherwise every success branch flips. MixThreePresenter's handleFollowers reads `getError_code()`, not `getError()`. That comparison gets the same constant, so I should check that the field on FollowersP means the same thing and has a compatible type. If ErrorNone does not already exist on BaseProtocol, I need to add it there as a public static value.

I am keeping the scope to the success comparison. handleUnlockResult in this file and the video-auth callback in WriteFeedsPresenter also compare against -2 and then call `getError_url()`. Those literals stay as they are for now. They are a separate code with its own meaning, and naming them belongs in a later step. I am also not touching what the success branches do. Several of them pass the server's reason text to `view.requestDataFail` even when the call succeeded. Whether that is right is a separate question, not part of this change.

Edge cases to watch: the null guards stay ahead of each comparison, so `param != null && ...` still short-circuits, and handleReasons still requires non-null reasons. In GiftShopPresenter, GiftMinePresenter and handleSend, the `checkCallbackData(..., true)` gate still wraps the comparison. In GiftMinePresenter the trailing `// success` comment sits next to the check, and the constant now says the same thing. More presenters outside this set probably use the same literal. A project-wide search for `getError() == 0` and `getError()==0`, with and without spaces, is needed so none are missed. handleComment and handleAbilities use the unspaced form.

A test should pin down that behaviour is the same. For a representative handler or two, such as handleLike and handleGifts, feed a result whose error is 0 and check that the success branch runs. Feed one with a nonzero error and check that it does not, and that the null case is still ignored. A small check that ErrorNone equals 0 guards against someone changing the constant later and silently flipping every success branch at once.